Callback parameters across the order and customer screens are all named the generic `obj`, so readers cannot tell what each one holds. Each parameter should be renamed to say what it is, such as a value, a key or a group, while the behaviour stays exactly the same.

In `OrderTasksObserver.onChanged`, the LiveData observer receives its argument as `obj` and immediately casts it to `OrderHeaderDelegate.TasksState`. The name says nothing, and the same pattern repeats in the presenters' `onSuccess`, `onFragmentResult` and loop variables. I'm renaming the parameter to `value`, which matches what `Observer.onChanged` delivers, and updating the one cast that reads it. I'm keeping the existing local `tasksState` and the `Intrinsics` null checks untouched, so the null-check message still says "it". I'm not adding typed generics to the `Observer`, because that would change the signature and could affect other callers. A rename carries less risk.

This is part of a wider rename, following the same convention: `value` for delivered results, `key` for fragment-result request keys, and a descriptive loop variable such as `group`. The remaining files that still use `obj` need the same treatment. There is no behavioural change, so there is nothing new to test. Existing tests and a compile check are enough to confirm nothing shifted.